The comment detail presenter for album, topic and collection comments no longer fits the view interface this screen is supposed to implement. It calls view methods for showing the top-level comment, toggling the like state, enabling load-more and stopping the refresh and load-more indicators under names the screen's contract does not declare, so the module does not build. The presenter should talk to the view only through the contract's methods. Loading, paging, liking and failure handling must behave exactly as before, and every view callback must still fire at the same point.

Today CommentDetailPresenter2 drives its view through setAgreeState, setEnableLoadMore, finishRefresh, finishLoadMore and showComment. The contract for this screen, CommentDetailContract2.CommentDetailContractView, declares setFirstLevelComment, setComments, addComments, addComment, showAgree, canLoadMore, refreshFinish and loadFinish. setComments and addComments line up already, but the other five calls name methods the view type does not declare, and that mismatch is what stops the build. It is a naming problem, not a logic problem.

I could rename the contract methods to match what the presenter calls, or add aliases on the view side. I won't. The contract is the agreed interface, and the fragment that implements it probably already follows the contract's names, so changing the contract would push the problem onto that fragment. Aliases would leave two names for one action. The presenter is the only place that disagrees, so that is where I fix it. I also need to keep this screen's vocabulary apart from the neighbouring ones. CommentDetail3Contract, for post comments, really does use showComment and setCanLoadMore, and the fans screen's contract now uses finishRefresh and finishLoadMore. Those names are correct for their own screens, and it would be easy to copy the wrong one here. Each call site needs checking against CommentDetailContract2 specifically.

The mapping is one to one. In onAgreeClick, setAgreeState becomes showAgree with the same boolean, still called right after myVoted and like are flipped and before the special or ordinary like request goes out. In the comment callbacks, showComment becomes setFirstLevelComment. The cached comment field is still assigned first, because onAgreeClick reads myVoted from it and does nothing while it is null. In the list callbacks, setEnableLoadMore becomes canLoadMore, finishRefresh becomes refreshFinish, and finishLoadMore becomes loadFinish.

The paging behaviour has to stay exactly as it is. On a refresh, page goes back to 2, load-more is switched on again in case an earlier empty page turned it off, the list is replaced, and the refresh indicator stops. On a load, a non-empty page advances page and appends. A null or empty page leaves page alone and switches load-more off. Either way the load indicator stops afterwards. onFail stops both indicators whatever the mode, and leaves the list and page untouched. I am only swapping method names, so none of these conditions or orderings should move.

There are three nearly identical list-loading methods and three comment-fetching methods, and each one needs the same renames. If I miss a call in one copy, the compiler will flag it. Beyond this file, I still need to check that the fragment implementing CommentDetailContractView provides all eight methods with these exact signatures. Notably, canLoadMore and showAgree take a non-null Boolean there. I also need to confirm that nothing else calls the old names on this view. Other screens' contracts are changing in the same pass, and those need their own checks.

A test should use a mock CommentDetailContractView. It should check three things. First, a refresh success calls canLoadMore(true), setComments and refreshFinish in that order and sets page to 2. Second, an empty load page calls canLoadMore(false) and loadFinish without changing page, and a non-empty page increments page and calls addComments. Third, a failure calls both refreshFinish and loadFinish. It should also check that onAgreeClick does nothing before a comment has loaded, and afterwards alternates showAgree(true) and showAgree(false) as myVoted flips. The comment fetch should end with setFirstLevelComment receiving the fetched comment.